The arc on the left personal-center screen is drawn off-centre when the screen is fully pulled open. Its horizontal position ignores the outer arc width. The arc should sit where the layout expects, and its bounding oval should be as wide as the view's height, a half circle of that height.

In the constructor, setRealWidth(height / 4) is called before arcOutWidth is read from PluginFitUtils and before the small-screen override sets it to 30. As the comment there notes, maxWidth and centerX are therefore computed while arcOutWidth is still 0. arcRect is then built from centerX a few lines later, so the oval is placed wrongly from the start. The simplest fix is to call setRealWidth only after both assignments of arcOutWidth, just before arcRect is created. That way centerX includes the final arcOutWidth, including the override for screens wider than 450 and narrower than 600 px whose width in dip is between 358 and 370.

I prefer this to recomputing centerX later or adding arcOutWidth by hand. Ordering keeps one place that derives these values. Other methods that read arcOutWidth or centerX still need a look. A test should lay out a PCenterScreenView at 1080×1920 and scroll it fully open. It should then draw the ArcView and assert that the first drawn arc's oval width equals the view height.